The rule for whether a field needs a generated setter (no existing setter, not static, not explicitly final) is written out separately in ClassChecker and in SetterIntention. The two copies can drift apart. The rule should be defined once so both places always agree.

Right now ClassChecker, when it collects fields missing setters, and SetterIntention, when it decides whether it is available, each build a SetterChecker and a ConstantChecker. Each then combines the same three checks: !hasSetter(), !isStatic(field), and no explicit PsiModifier.FINAL on the field's modifier list. If someone changes one copy, for example to exclude another kind of field, the intention and the class-level collection would disagree about which fields need setters. SetterChecker already holds the field and owns hasSetter(), so it is the natural home for a needsSetter() method that applies the whole rule.

I keep the logic exactly as it is, including the use of hasExplicitModifier, so a field that is only implicitly final (such as an interface constant) is still judged as before. The behaviour stays the same. Afterwards the PsiModifier and ConstantChecker imports that become unused in the callers can go. SetterChecker needs PsiModifier imported. A test should pin down that needsSetter() is false for static fields, for explicitly final fields and for fields that already have a setter, and true otherwise.